Across the game-mode setup and the end-game flows, the code that picks the machine's game type passes a bare number to CMD_GameTypeData, and device type and BLE status are compared or set with raw numbers too. Nobody reading the code can tell which mode "2" means. The calls should read by the name of the mode they request, while the machine keeps behaving exactly as it does now.

In the Game class, every branch of the mode switch from case 0 (ka01, exerciseGame) through case 4 (ka05, testGame) calls baseProtocol.CMD_GameTypeData(2). The end-game chains in TrainingActivity and WebActivity send the same literal. Those are two calls each: one when the state check starts and one in the non-snake else branch before tryReSendState. The value is probably the manual-control game type on the KADA side. As a bare 2, though, it is easy to confuse with the 2 in setBleStatus(2) in BaseProtocol, which means disconnect. I plan to refer to a named constant, KADAProtocol.Manual_Control, that resolves to the same value. I prefer that over hiding the number behind a helper such as a "stopGame" wrapper, because the call sites keep showing exactly which command goes out.

The activities need an import of com.dalrito.protocol.KADAProtocol, and the WebActivity comment describing step 1 should name Manual_Control instead of 2. In BaseProtocol, the device-type check and the setBleStatus calls get named constants too, which still needs a look to confirm their values stay 1, 1, 2 and 0. Behaviour must not change. A test should pin that Manual_Control equals 2 and that each of the five modes sends the same byte as before.